Bombers placed on a ship's deck by using the bomber item on a deck block probably do not end up riding with the ship the way a bomber spawned straight into world space does. The bomber has to stay parked on the deck, move with the ship, and keep that deck as its takeoff point. This is how players actually deploy bombers at sea, so it matters.

The ship hull test today builds a boat over a plank deck, makes it static, and spawns a bomber entity directly at world coordinates above the deck. It then calls prepareReserveDeployment and checks after a few ticks that the bomber is on the ground. That skips the path players use. A player right-clicks the deck, and the click lands on the block's shipyard position, not its world position. So the placement code probably has to notice that the clicked block belongs to a ship and put the bomber where the deck is in the world. The code behind this still needs a look.

I want the test to drive the real item. I map the deck point into ship space with getWorldToShip and call useItemOn with the BOMBER item on that block. Then I find the bomber among the level's entities and keep the same assertions: parked on the deck, riding with the ship, keeping its deck as takeoff point. If no bomber spawns, the loop leaves it null and the test fails right away, which is a clear enough signal.